The home screen's hero projection has fallen out of step with the hero slide and title models it builds. Those models now use different field names and carry genres as a list rather than a single string, so the projection no longer lines up with them. Each path that produces slides needs to build the same content as before against the current models: sports agenda events, XTV live events and campaign-driven slides. The home hero carousel must keep showing the same headings, button labels, actions and linked events, and should show no empty genre when a competition is missing.

Today the projection builds each HeroSlide with badge, primaryActionLabel and secondaryActionLabel, and each event slide also with either sportEvent or liveEvent, and its synthetic event Title gets an empty videoUrl and a single genres string. For sports agenda events that string is event.competition.orEmpty(). For XTV live events it is event.competition as is. The slide and title types now name those fields kicker, primaryLabel, secondaryLabel, sportsEvent, event and stream, and genres is a list of strings. So the three places that build slides here have to follow, or the code will not compile.

The labels and the logic behind them stay the same: "AGENDA DEPORTIVA" or "EVENTO XTV" with the sport copy, "Ver evento" with "Sports Arena" or "Ver fuentes", and for campaigns the title cut to 48 characters with "DESTACADO XTV" as fallback, the CTA cut to 24 characters, and the live, series or default label choice. Only the argument names change. The one real decision is genres. For sports agenda events the competition is nullable, so I use listOfNotNull(event.competition). A missing competition then gives an empty list, not a list holding an empty string, so nothing shows an empty genre chip. For XTV live events the field is passed straight through today, which suggests it is non-null there, so listOf(event.competition) is enough. That is worth checking against the DTO. The empty stream stays, since event slides open the event and do not play a URL.

Other places that read the old field names probably need the same update: the hero renderer, anything that checks sportEvent or liveEvent to route OPEN_EVENT, and code that joins genres. A test should pin down three things. A sports event with a null competition yields empty genres. A live event yields a single-item list. Campaign slides keep their cut and fallback labels and still drop duplicates by key.